NetworkUrlAction still uses the old deep-link handler accessor and the old ActivityLauncher entry point, which no longer match the shared API the other handlers use. It should use the current API while behaving exactly as before, so the deep-link handlers stay consistent.

Today execute reads the URI through getUriString(). A null value returns true so the event counts as consumed. A non-HTTP(S) string returns false so another handler can take it. An HTTP(S) URL goes to launchUrl, which builds an ACTION_VIEW intent inside an ActivityLauncher.launch block. The same update is going into ExternalSchemeAction and WebUrlAction: the first reads the uriString property and the second calls ActivityLauncher.runSafely. I'll make NetworkUrlAction match them. Renaming only the call sites, instead of keeping old aliases around, keeps one spelling across the handlers.

The logic must not change. The null-means-consumed branch stays, and so does the false return for non-HTTP strings. I still need to check that runSafely behaves like launch did around exceptions, and search for any other handler that still calls getUriString() or launch. Tests should pin all three outcomes of execute: null gives true, non-HTTP gives false, and an HTTP URL fires an ACTION_VIEW intent.